The app-events reporter doesn't build against the real libraries. Its Room query path goes through a coroutine launcher and callable task that don't line up with kotlinx-coroutines. The deactivate-app hook takes a session type that isn't the one the Facebook SDK's session logger passes. Both paths should work against the actual kotlinx-coroutines and Facebook SDK types, with no change in behaviour.

Today, when a Room query has to run off the caller's context, the reporter picks a dispatcher through DatabaseContexts.resolve. It then calls CoroutineLauncher.withContext with a CallableTask of kind 9. That helper pair doesn't match kotlinx-coroutines. The plain withContext wants a suspend block that takes a CoroutineScope, so I'll pass a small block that just runs callable.call() and returns the result. Exceptions from the callable then reach the caller unchanged. withContext suspends, so the enclosing function must be a suspend function or be called from one. That still needs a look. logDeactivateApp declares its parameter as a bare SessionInfo. What the SDK actually hands over is com.facebook.appevents.internal.SessionInfo, which is Kotlin-internal.

To name that type I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'll import the type under an alias so it can't be confused with any local SessionInfo. I'm also importing SourceApplicationInfo from the same package, probably for use in the same deactivate path. The disabledObjects early return stays as it is. A sibling file needs the same suppression to expose the time between sessions on the SDK type. That value is diskRestoreTime minus sessionLastEventTime, with a null on either side counted as 0.

Tests should pin down three things. A non-transactional query runs on the query-executor dispatcher and a transactional one on the transaction-executor dispatcher. Each returns the callable's result and propagates its exception. logDeactivateApp accepts the SDK's own session object.